On the payment-method selection screen, the names shown in the pay-group conflict alert and the selected category name can be wrong. The category names are picked by tab position, but the visible tabs do not always match the fixed list of names. The screen can also crash: when the saved tab index equals the number of tabs, when the index is negative in voucher-only mode, or when pay settings have no pay-group map. Every request also creates a new background thread. The screen should always show the right category names, should not crash in these cases, and should reuse one worker thread.

Right now payCategoryList holds display names in the fixed order set by initPayCategoryList. The conflict alert builds its text with payCategoryList.get(tab.getPosition()) for the new group and payCategoryList.get(selectedPayTabPosition) for the old one. getSelectedTab also indexes the list with tabLayout.getSelectedTabPosition(). That only works when the tabs on screen are exactly the full list in the same order. When some categories are hidden, the tab positions drift away from the list indices, and the alert shows the wrong group names. Each tab already carries a tag such as "personal", "welfare" or "voucher", and the tag is the stable identity. So I'll add a small helper. It finds the tag's index in the same fixed order as initPayCategoryList and returns that name, or "" when the tag is unknown. Both the alert and getSelectedTab will use it.

For the old group's name I want to use oldTab, not selectedPayTabPosition, because oldTab is the tab the dialog actually goes back to. Today oldTab is only filled in setCurrentTab, and only when it is null. After the user changes tabs it can point to something stale. I'll have setTabSelected record the tab as oldTab, so oldTab always follows the tab that last got the selected style. The field's doc comment needs to say this too. One thing to check: the alert branch probably only runs once a tab has been selected, so oldTab should be set by then. If it were still null, the helper would fail on getTag, so I want to confirm that path.

The bounds check in setCurrentTab reads selectedPayTabPosition - 1 < getTabCount(). With two tabs that lets index 2 through, and getTabAt(2) returns null, so the code then fails on it. The right test is selectedPayTabPosition < getTabCount(). The voucher-only branch calls tabLayout.getTabAt(selectedPayTabPosition).getTag() with no lower bound. A negative position gives null there, so that branch also needs selectedPayTabPosition >= 0. The comment example must change to match: with two tabs, indices up to 1 pass.

In onTabSelected, the pregnant and welfare branches call getPayGroupHashMap().containsKey(...) directly. If pay settings arrive without a pay-group map, that throws. A null check in front of containsKey in both branches fixes it. The other conditions in those branches stay as they are.

getSigningListV3 and the payment-redirection request each call Executors.newSingleThreadExecutor() and never shut it down. Every call leaves a thread behind. I'll switch both to one static single-thread executor on the class. A shared single thread also runs these requests one after another. That seems fine here, because each request shows a loading dialog first. The executor is static, so every instance of the activity shares it. It lives as long as the process, which is one thread instead of one per call.

Tests should cover a tab set that is a subset or a reordering of the full list. The conflict alert should name both the tapped group and the old group correctly, and getSelectedTab should return the tag-matched name. setCurrentTab with selectedPayTabPosition equal to the tab count should not crash. Voucher-only mode with a negative position should not crash. Pay settings with a null pay-group map should let tab selection go through. Switching tabs several times and then hitting a conflict should name the most recently selected tab as the old group.